Activities extend a base activity and use an event-tracking helper, but these are imported from several scattered packages. The media detail screen is one of them. Every screen should point at one shared base binding activity and one shared event tracker, so behavior and analytics stay consistent and the old duplicates can be dropped.

This media detail activity currently imports BaseBindingActivity from the base package and EventTracker from common. Other activities pull EventTracker from ext, util or utils, and their base class from base.BaseActivity. Several screens already use app.newslist.BaseBindingActivity, so it and app.news.util.EventTracker are the natural targets, and this file should switch its two imports to them. I'm keeping base.ClickType and common.ViewUtils as they are, because only the base class and tracker are being unified.

Other activities moving off base.BaseActivity also have to rename overrides: initListener or initListeners becomes setupViews, inflateBinding becomes createBinding with a nullable ViewGroup parent, and useDefaultTheme becomes useWindowBackground. This file may hit the same thing, and I still need to check its overrides against the new base class. A compile across all modules is the main test. After that, a quick check that media detail still inflates and still logs its events.